The manager configuration keeps the default and the administrator's custom configuration under the same id in the directory, so one overwrites the other. They should be stored separately. Reading the custom one should fall back to the default until a custom one is saved, and reading the default should never return the custom one.

Today, inserting a configuration writes the default XML as a content entity keyed by newConfig.getId(). That is the same id the read path uses when it calls queryDirectoryContent(configTable), which probably resolves content by the row's own id. The default and the custom content therefore share one slot. Whatever is saved last wins, and the read cannot tell whether it is returning a default or a custom configuration. The row already carries getDefaultConfigurationId(), so I key the default content by that id on insert.

On read, I look up the ConfigurationContentEntity by the default id. If one exists, I use it whenever the default is requested, or when the custom is requested but byteInput is null. Rows written under the old scheme have nothing under the default id, so they keep returning their own content. Other writers of this content still need a look.

A test should insert with only default data, check that getCustomConfiguration falls back to it, then save a custom configuration and check that both stay distinct.